The 更多 page and the main screen wire up their tabbed pagers the same way. Each has its own anonymous FragmentStateAdapter, its own titles array and its own TabLayoutMediator setup, all copied between the two. Any fix to how tabs are wired has to be made twice. I want both screens to share one way of showing titled tab pages, with the same tabs and the same pages as today.

Right now MoreFragment keeps a titles array ("灵敏度", "键位") and sets an anonymous FragmentStateAdapter(this) on R.id.view_pager. Its createFragment returns SensitivityFragment for position 0 and KeyPositionFragment otherwise. It then attaches a TabLayoutMediator to R.id.tab_layout that sets each tab's text from titles. MainActivity does the same thing for R.id.vp2 with three titles. I'll pull this into one extension on ViewPager2 in a shared base package. It takes the titles, the TabLayout and a position-to-Fragment lambda, and it owns both the adapter and the mediator, so getItemCount always follows titles.size.

The catch is the adapter's constructor. FragmentStateAdapter(this) picks childFragmentManager when given a Fragment and supportFragmentManager when given an Activity. A shared helper can't take "this", so it takes a FragmentManager and a Lifecycle explicitly. MoreFragment must pass childFragmentManager, or SensitivityFragment stops finding MoreFragment as its parentFragment, and navigateToSensitivityDetails depends on that. For the lifecycle, the fragment form uses the fragment's own lifecycle, not the view lifecycle, so I pass lifecycle to match. A test should check that the tab texts and order are unchanged and that SensitivityFragment's parentFragment is still MoreFragment.